Our fragments get their host activity through a custom `lifecycleActivity` helper in `ui.general` instead of the standard `activity` property that AndroidX fragments already provide. Please switch every fragment to the standard property so the code is idiomatic, with one less project helper to maintain.

Today OnboardFragment, and many other fragments and dialog fragments, import `lifecycleActivity` from `com.allavia.highfive.ui.general`. They use it as a nullable FragmentActivity. OnboardFragment uses it in two places: it builds the pager adapter and returns the bare view when the helper is null, and in `onCreate` it scopes the OnboardModel through ViewModelProviders. The AndroidX Fragment `activity` getter already returns a nullable FragmentActivity. So the helper probably adds nothing, and the plain property keeps every existing null fallback, such as returning the view without an adapter or not showing a dialog.

I will replace each use with `activity` and drop the import, in this file and across the others that use it. Inside `activity?.let { activity -> ... }` the lambda parameter shadows the property, which is harmless. Whether the helper itself should be deleted needs a check once no callers remain. A test should pin down two things: the model is still shared across the activity, and creating the view with no activity still returns the view.